Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, and in places the toast duration is a bare 0 too. A reader has to remember what each number means, and some spots need comments to explain them. The code should use the named Android constants instead, so that intent is obvious and mistakes stand out. Behaviour must not change.

In this class, both the callback handler and hideProgress hide the progress bar by calling setVisibility(8) in every branch of a switch on kind. The value 8 is what View.GONE stands for, so I can swap in the named constant and the runtime behaviour stays the same. The file imports Drawable and ProgressBar but not View, so I need to add the View import.

I'm leaving the odd structure alone: all three switch branches do the same thing, and the Drawable casts are there only for their side effect. The existing comment says a non-Drawable argument throws ClassCastException before the bar is hidden, and that stays true because the cast still comes first. Other classes get the same treatment: 0 becomes View.VISIBLE, and in the preview screen the toast duration 0 becomes Toast.LENGTH_SHORT. The remaining bare-number calls elsewhere in the project still need a look. Since the constants are compile-time equal to the old literals, there is no new behaviour to test. A check that the bar ends up GONE after hideProgress is enough to pin it.